In search results, the thumbnails in each horizontal row sit flush against each other with no gap. Other horizontal thumbnail rows in the app are meant to use the standard thumbnail spacing. Search rows should match so the screens look consistent.

In SearchResultsAdapter, each row is built in code. It has a TextView title over a RecyclerView that uses a horizontal LinearLayoutManager and a scroll listener. Nothing places a gap between the items, so the row's thumbnails butt up against each other. The sections built by SectionFactory have the same gap problem. I want both to get their spacing from one source, the existing space_between_thumbnails dimension, rather than padding each item layout by hand.

The cleanest fix is an item decoration, SpacingDecoration from the widgets package. I read the dimension in pixels from parent.resources when the view holder is created, and I add the decoration once per RecyclerView there. It must not go in bind, or recycled holders would stack decorations and the gaps would grow. I still need to check how SpacingDecoration handles the first and last item. A test should check the offsets between adjacent items.